The cartoon trace (weekly schedule) fragment does not compile against the rest of the app. It refers to the nested schedule item type through an unusual `$` form that does not resolve. It also builds its list request with a type and queue call whose names are unclear, and calls monitor and preference methods that no longer match what other screens use. I want the fragment to build again and keep its behaviour: fetch the cartoon trace list over the network and fall back to the cached JSON. This should be consistent with the sibling list fragments.

Today the fragment holds its items as `List<Charses$CharseInfos>`, imported by that `$` name. It starts `networkMonitor.start()` before a request, and builds a `com.a.a.a.z` with a plain `null` body. That request is handed to `requestQueue.a(...)`. In `onCreateView` it reads its cache through `preferences.getCartoonTraceCache()`. None of these names is usable from source. A nested class has to be named with a dot, and the request type, the one-letter queue method and the monitor and preference getters are unclear and probably do not exist under those names.

I'll align this fragment with the sibling fragments that make the same kind of call. The nested type is imported as `Charses.CharseInfos`, and `items` and its `ArrayList` use `CharseInfos`. The request becomes Volley's `JsonObjectRequest` with method 0 and the same `actUrl("cartoontrace")` URL and listeners. The null body is cast to `org.json.JSONObject`, because a bare null is probably ambiguous between the constructor overloads. The request goes through `imageLoader.add(...)`, as `CardDetailFragment` does, rather than through a queue field. The monitor call becomes `networkMonitor.checkTimeout()`, and the cache is read with `preferences.getChase()`. I'm matching the accessor names other screens use rather than inventing wrappers, because a second naming scheme would drift again.

The `noCache` check keeps comparing the cached string to the empty string, so `getChase()` must still return an empty string rather than null when nothing is stored. That needs a look. Whoever writes the cache should probably use the same preference key. `WeekScheduleAdapter` and `ComicListResponseListener` must accept the renamed item type. A test should pin down that the fragment compiles, that the request targets the cartoontrace URL, and that an empty cache shows the loading view on first load.